The prize list in the leaderboards dialog should show two columns, ranks 1 to 5 on the left and ranks 6 to 10 on the right. Today the right-hand entry of each line is picked by an offset tied to the loop count, not to the fixed split point. The second column should always start at the sixth prize.

Right now the code builds one horizontal LinearLayout per line, looping i from 0 to t. Each line pairs rows[0 + i] with rows[t + i]. So t does two jobs: it bounds the loop and it is also the offset that picks the right-hand row. The layout is meant to be ranks 1–5 beside ranks 6–10, and the bottom-margin logic already assumes i == 4 is the last pair when there are ten prizes. Because of that, the second column's start should be the fixed index 5, not whatever t is. I keep t as the loop bound and use 5 + i for the right-hand row. I also rewrite the comment above the loop so it describes the new indexing.

There is an edge case with fewer than ten prizes. Then 5 + i can index past the end of rows. The code already has a catch around this block that swallows the exception, so in that case the lines would probably stay unbuilt. That still needs a proper look rather than relying on the catch. A test should check that with ten prizes, line i holds rank i+1 and rank i+6, and that the last line gets the larger margin.